The screens that start child screens for a result (Home, AccountList, AccountDetails) use bare numeric request codes such as 4, 6, 7, 8 and 9. Each number is written once where the child is started and again in the onActivityResult check. Nothing ties the two together, so the codes are easy to mistype or to reuse by accident across screens. The close-app handoff up the screen chain depends on these codes matching. Each code should have one shared, named definition that every screen uses.

In Home today, the accounts button starts AccountList with code 6 and the settings button starts Settings with code 4. Home's onActivityResult acts only when requestCode == 6: it reads the account list's do_close_app extra from the result intent. AccountList starts AccountDetails with 7, matches 7 in its own onActivityResult, and starts LinkCard with 9, which it never checks. AccountDetails starts the pay screen with 8 and checks 8. Each pair holds together only because the same literal is typed twice, and the comments repeat those numbers, so they can drift too.

I'll replace each literal with a named constant in VariableManager, which AccountList and AccountDetails now need to import. Home's accounts call and its check both use the account-list constant, and the settings call uses its own constant. I'm using one shared set rather than local constants in each activity so the codes sit side by side in one place and a collision is easy to spot. I need to confirm that the constants keep the values they replace, or at least stay distinct from one another, and that Home can already resolve VariableManager. The comments should drop the raw numbers so they can't go stale. Behaviour must not change. A test should check that a RESULT_OK result for the account-list code carrying do_close_app still reaches Home's close path, and that a result for the settings code only reaches super. Null data should still be absorbed by the existing catch.